Pressing back on the device selection screen does not play the intended slide-back transition: the screen closes immediately instead of animating out. RxJava subscriptions made by the screen also keep running after it is destroyed. Back navigation should animate correctly, and pending work should stop when the screen goes away.

Right now onBackPressed calls super.onBackPressed() first and only then, on SDK 21 and above, calls finishAfterTransition() with the enter_from_left/exit_to_right pending transition. The super call already finishes the activity, so the custom exit runs against an activity that is already finishing, and the animation is probably lost or clashes with the default one. The fix is to drop the super call and let the branch do the finishing. The other branch, below API 21, then has to finish the activity itself. I still need to check that it does, or back would do nothing there.

The class also holds a `disposables` container that is never cleared. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). Since onResume calls reload() on every resume, subscriptions pile up, and a late result could hit a destroyed view. I use dispose rather than clear because the activity won't reuse the container. A test should check that back closes the screen on both API paths and that subscriptions are disposed after destroy.